The game object's accessors have misleading names. The song store is reached through getSaveManager, the tutorial through getAdManager, the metronome through getStageController, the robot grid through getGameWorld, and the roster through getAssets. Callers should use names that say what they return, so the code stops misleading readers.

In RobotGrid, both placing a robot and clearing a slot record the stage assignment on the current song. That song is reached via game.getSaveManager().getCurrentSong(). The object behind that call manages songs, current and shuffle alike, so the name sends readers looking in the wrong place. This is part of a wider renaming of the game's accessors. The same object is now reached through getSongManager. Other files follow suit: getStageController becomes getMetronome, getGameWorld becomes getRobotGrid, getAssets becomes getRoster, getAdManager becomes getTutorial, and the two-letter pick-up methods on GameStage get real names.

In this file, only the accessor name changes. The call chain, the row and col arguments, and the empty-name convention for a cleared slot stay exactly as they are, so behaviour does not change. The main job is to make sure every caller in the project moves over together, so the build holds. Existing tests such as TutorialTest, which compares the metronome tempo with the current song's bpm, should still pass under the new names.